Game-related requests (game detail, favouriting, reservations, gift cards, coupons, comments, guides, game containers, limit-discount lists and the 648 activity) exist only as scattered suspend helpers that each expect a hand-built parameter map. Screens have no single object to ask for this data, so each caller has to assemble the "api" key and arguments itself and manage its own coroutine. We want one repository for game requests, taking plain typed arguments and delivering results through the existing callback on the main thread. That keeps request building consistent and lets UI code stay simple.

Right now this file holds loose request helpers such as parseGameCouponList, which turns a TreeMap of parameters into an RR result and falls back to the localized "request failed, check network" string. Alongside it are other launchers (requestGameDetail, FavoriteLaunchTask, loadCardInfo, couponLaunch, GameGuideLoader and so on) that each take an OnCallback and a parameter map. None of them builds its own map, and nothing groups them. Every caller therefore repeats the same setup: make a TreeMap, put the "api" name in, add the arguments, pick a scope, launch.

I want a class that extends BaseRepository and offers one method per operation with typed arguments, something like getGameDetailInfo(gameid, cb) or getCommentListData(gameid, page, pageCount, cb). Inside, a small params helper builds the TreeMap. It puts the api name under "api" and stores every other value via toString(), so ints and strings reach the server in the same form. Each method then hands that map and the callback to the matching helper. A single CoroutineScope on Dispatchers.Main means callbacks land on the UI thread without each helper switching context. The helpers are probably responsible for moving the network work off the main thread, and I should confirm that for each one.

I am not rewriting the helpers into one uniform shape, because they are not uniform. Some are plain suspend functions and some are classes with run() or load(). getGameCouponListData and launchFirstOnline are extensions on CoroutineScope, and launchCommentLike takes the scope as an argument. The helpers also declare their map parameter with different generics: TreeMap<String, Any>, TreeMap<String, Any?>, TreeMap<Any, Any?>, TreeMap<Any?, Any?> and TreeMap<String?, Any?>. Rather than touch all of their signatures, I cast the one built map to whatever each helper expects. This works at runtime because of erasure, so the casts carry @Suppress("UNCHECKED_CAST"). Invite sharing already lives in InviteRepository, so addInviteShare simply delegates there instead of duplicating it.

One point needs care. Some members share a name with the top-level helpers they call: getCommentListData, getLimitCouponGameList, and the extension getGameCouponListData. The member signatures (typed arguments, then callback) differ from the helpers' (callback, map), so overload resolution should fall through to the top-level functions rather than recurse. I will make sure that compiles as intended. Other cases I am watching: gameAppointment takes gameid as a String, getCoupons passes a comma-style id string under "coupon_ids", active648 sends nothing but the api key, and the limit-discount callback type is nullable. toString() on a String is a no-op, so those pass through unchanged.

This file needs imports for BaseRepository, the game, comment and invite models, InviteRepository, the app1 guide, first-online and recommend models, and Active648DataBean. Callers elsewhere will switch to the new methods. I still need to check that every helper referenced here exists with the argument order I assume. I also need to confirm that BaseRepository does not require anything of subclasses, such as an abstract member or a constructor argument.

A test should pin down the map each method produces. It must contain the right "api" value, the expected keys (gameid, cardid, coupon_id, coupon_ids, container_id, cid, content, rid, page, pagecount, news_id, kw), and values stored as strings. It should also check that the callback is invoked on the main thread, and that the same-named members such as getCommentListData reach the helper and do not call themselves.